On the code screen opened as "code login" from the login page, tapping the send-code button does nothing: no code arrives and the button stays dead. The code should be sent there too, the same password code the reset flow uses. Two more problems on this screen: when the server answers with an HTTP error instead of a normal body, the button stays disabled and the user sees nothing. And if the user leaves the screen before the reply comes back, the late reply must not be acted on.

In the send-code handler, an account with "@" goes straight to a request and anything else goes through VerifyDialog, which supplies the body. On the email path the button is made unclickable first, and only the response callback turns it back on. The request itself is sent only when type is 1, which goes to regEmailSMS or regPhoneSMS, or when type is 3, which goes to passwordEmailSMS or passwordPhoneSMS. Type 2 matches neither branch. On the email path that leaves the button disabled and no request sent. The phone path probably ends the same way. Code login needs the password code that ResetPasswordActivity takes, so type 2 should share the type 3 calls. I widen both conditions to `type == 2 || type == 3` rather than add a separate branch that would duplicate the same call, and I update the comment.

The callback's onResponse only handles a non-null body. A null body, as with an HTTP error, falls through silently with the button still disabled. I add an else that re-enables smsButton and toasts response.message(). That matches what ChangeContactActivity now does.

A reply can also arrive after the user has closed the page. A successful reply probably starts the countdown on the button, and the timer is cancelled on destroy. So I return early at the top of onResponse when isDestroyed() is true, and drop the late reply rather than start work on a dead screen. Whether onFailure needs the same guard still needs a look.

A test should open code login from the login page's title_right_text, enter an email and tap button_sms. It should then close every page before the reply arrives. It should assert that the server recorded a code for that address, then wait a little longer so that a crash from the late callback would surface. The HTTP-error path on this screen is also worth checking: the button becomes clickable again and a toast appears.